In ConnectFragment, several names mislead or add noise. The click handlers use paramAnonymousView and localIntent, and the orientation helper's parameter is named screenOrientationPortrait even though it accepts any orientation. The code should read clearly without changing how it behaves.

Today the Twitter and Facebook buttons each have an anonymous View.OnClickListener. Each onClick takes a paramAnonymousView argument it never uses, builds a localIntent aimed at the Twitter or Facebook activity from getActivity(), and starts it. The private setRequestedOrientation helper passes an int named screenOrientationPortrait to getActivity().setRequestedOrientation. That name suggests the method only sets portrait, but it forwards whatever value it gets. The other names are simply unclear. The fix is to use the usual Android names: v for the view, intent for the intent, and orientation for the parameter.

This is a rename of locals and parameters only, so callers and behaviour stay the same. The helper's signature keeps its int type and its name, and both intents still target the same classes. The Comments activity has the same kind of unclear names in its list-height loop and getView, so I am renaming those too for consistency. No new test is needed beyond confirming that the app still compiles and that both buttons still launch their activities.